When a reader set for an index subdirectory fails to open part-way, the resources already opened stay open. A missing or corrupt facets taxonomy is one example, and then the index directory and its reader leak. Repeated attempts, for instance retries against a broken index, pile up open file handles and locks. The constructor should release everything it managed to open whenever it fails, and still pass the original exception on to the caller.

The private constructor of LuceneReaders opens four resources in order. It opens the FSDirectory for index/<dir>, then a DirectoryReader on it, then the FSDirectory for the facets subdirectory, then a DirectoryTaxonomyReader. After that it builds an IndexSearcher. If any step throws an IOException, the object is never built, so no caller holds a reference that could close what came before. Those directories and readers simply leak. The fix belongs inside the constructor: keep a success flag, set it after the last step, and in a finally block close whatever fields are non-null when the flag is still false.

I'll use Lucene's IOUtils.closeWhileHandlingException. It skips nulls, so fields that were never assigned are fine. It also suppresses exceptions thrown while closing, so the original failure is the one that reaches the caller. A try/catch that rethrows would also work, but a finally with a flag covers RuntimeExceptions and Errors too, without listing exception types. The close order is reversed: the taxonomy reader, the facets directory, the index reader, then the index directory, so each reader closes before its directory. A test should point the constructor at a subdirectory with a valid index but no facets taxonomy. It should confirm that the IOException comes out, and that the index directory can be reopened or deleted afterwards without lingering handles.